The fragments get their view binding through a helper with a misleading name, `UriParser.viewBinding`. They hold the result in a type named `b_2` and read it through an opaque `b(...)` call. The helper is imported from several different packages across screens. The binding setup should use the view-binding delegate library's own named entry point and property type, so the code reads clearly and stays consistent across fragments.

Right now `BriteTiaLandingFragment` builds `bindingDelegate` by calling `UriParser.viewBinding(this, new ViewBindingFactory())` and casting the result to `b_2`. `getBinding()` then calls `bindingDelegate.b(this, bindingDelegates[0])`. The names `UriParser`, `b_2` and `b` say nothing about view binding. The fragments pull `UriParser` from packages such as `bindings`, `bindingdelegates`, `uriparsing` and `utils`. That makes it hard to tell which helper is the real binding delegate and easy to wire one up wrong.

I'll switch this fragment to `FragmentViewBindings.viewBindingFragment` from `by.kirich1409.viewbindingdelegate`. I'll type the field as `ViewBindingProperty` and read it with `getValue(this, bindingDelegates[0])`, which is the standard Kotlin delegate accessor. The alternative would be to keep a local wrapper and just rename it. That still leaves a separate copy per package, so I'd rather go straight to the library API. `ViewBindingFactory` and the rule that the binding is only valid while the view exists stay the same. I'll make the same edit in the other fragments that use the old helper, including FableDetail, BriteTiaSegment, BrameVanPastTransactions, PayWithQR, DalsaDex and Menu. Whether the old `UriParser` classes are still used anywhere else needs a look before anyone deletes them. A test should show that `getBinding()` returns the binding while the view exists and throws `IllegalStateException` once it is destroyed.